The city picker no longer fits the city repository: fetching cities can now come back with no result, yet city loading still promises a list and the picker assumes one arrives. When nothing can be fetched, the picker should show an empty list instead of breaking, and the last known cities should be kept. The icon tinting in the city dialog and in the selected/unselected tint helper also goes through unclear helpers. It should use standard AndroidX calls so the code is readable and maintainable, with colours unchanged.

Today `loadCityList` takes the cached cities from `CityRepository` or, only when the cache is null, calls `fetchCities`. It records the result in `knownCities` and returns a non-null `List<CityItem>`. An empty cached list is returned as is. `fetchCities` is now declared to return `List<CityItem>?`, so the elvis chain can end in null and the non-null return type no longer holds. I could turn a null into an exception so the picker's `onFailed` runs. But the repository deliberately models "no result" as null, so I'd rather pass that through. `loadCityList` becomes nullable, and the assignment to `knownCities` moves behind a safe call, so a failed fetch leaves the previous list in place instead of clearing it.

In `ShowSectionCityPickerSuspend`, I map null to an empty list before dropping the id "0" entry. The caller therefore gets an empty success rather than a failure. Any other callers of `loadCityList` elsewhere in the project still need a look for the new nullability.

For tinting, both the plus icon in `showCityDialog` and `setIconTint` call `J3_2.b` with a colour from `g_2.d`. What those do is unclear from the names. I'll replace them with `ImageViewCompat.setImageTintList` and `ContextCompat.getColorStateList`, and swap the imports. The raw colour ids in `setIconTint` stay as they are, and the `s_2` import is untouched.

A test should cover these cases:
- A null cache plus a null fetch yields null and leaves `knownCities` unchanged.
- An empty cache is returned without any fetch.
- The picker's success callback receives an empty list when nothing loads.
- The plus icon is tinted with `review_gray`.